Tab controls ignore part of their theme class. The bar color set for the tabs is not painted. The class named for the tab strip has no effect either: neither its background nor the border color between tabs is applied. Themed tab controls should look the way their theme describes.

StyleUtils currently only offers general helpers, such as applyStyle delegating to ThemeHelper and the container background helpers. Nothing in it takes an already-parsed color, and nothing styles a tab strip. TabStyler.bindTabLayout is moving to ColorUtils.parseColor and needs a plain applyBackgroundColor(View, Integer). StyleSource also exposes getTabStripStyle, and something has to consume that BaseStyle. I'm adding both helpers to StyleUtils rather than inlining them in TabStyler, so they sit next to applyBackground and stay reusable.

Edge cases. A null color must leave the view's existing background alone, so an unset "tabs_background_color" keeps the theme default. For the strip, a null style is a no-op. Otherwise the background goes through applyBackground with StyleMode.DEFAULT, and setDividerColors is called only when the parsed stroke color is non-null. I'm fully qualifying com.ralvono.controls.tabs.TabLayout, probably to avoid clashing with another TabLayout import. I still need to check where bindTabLayout should call applyStripStyle. Tests should pin down three things: a null color leaves the background unchanged, a strip class without a border color leaves the dividers untouched, and a null strip style changes nothing.